The DAO that stores keyboard shortcuts is named NoteDao, even though it works on NoteKey rows and is returned by getKeyDao(). Readers expect it to be about notes, which is confusing. Rename it to reflect that it manages key shortcuts, with no change in behaviour.

The AppMetaDatabase abstract class declares getKeyDao() with NoteDao as its return type, and that interface extends BaseDao<NoteKey>. Callers already treat it as the shortcut store. BaseActivity looks up a shortcut by key code and meta state through it. NoteFragment observes getAll(). KeyShortcutsFragment pages, backs up, imports and resets shortcuts through it. The name no longer fits what the type does, and it sits close to unrelated DAOs like NotebookDao, which makes it easy to mix them up. I could keep NoteDao and only rename local variables, but the type name is the real source of confusion. So I rename the interface itself to KeyDao and keep getKeyDao() as is.

The rename has to reach the interface file, the import and return type in AppMetaDatabase, the generated AppMetaDatabase_Impl (its type-converter map and getKeyDao override), and every caller. While I'm in there, I'll rename the local noteDao variables to keyDao. Helpers such as BackupRunnable and ImportShortcutsTask probably take this type in their signatures, so they need a look too. No schema or query changes, so a clean compile plus the existing shortcut lookup and reset behaviour is the test.